When external storage is unmounted or unavailable, the app crashes at startup. Both getExternalCacheDir() and getExternalFilesDir(null) return null, and their getAbsolutePath() calls then fail. The app should still start in that case and keep its cache and downloaded issues in internal storage.

In onCreate, the application delegate passes getExternalCacheDir().getAbsolutePath() and getExternalFilesDir(null).getAbsolutePath() straight into DataStore. Android returns null from both calls when the shared storage is not mounted, so the app dies before any screen appears. The smallest fix is to read each directory into a local variable. If it is null, I fall back to getCacheDir() or getFilesDir(), which always exist, and DataStore keeps getting a plain path. I don't add a storage-state check here, because the null return already tells me what I need. I also don't switch to internal storage always, because that would move existing users' issues.

Once DataStore's cache dir can be internal, code that builds its own paths from getExternalCacheDir() breaks. The cover loader does this, so it has to read DataStore.shared().getCacheDir() instead. The test should set an unknown external storage state and run onCreate. It should then assert that the doc dir equals getFilesDir(), and that a downloaded issue lands there.